The hotseat DAO implementation is out of step with the HotseatAppsDao interface. Its suspend methods take one-off continuation types instead of a plain Kotlin continuation. Two transactional methods, insertApp and replaceApp, do not carry the interface's names. Their transaction bodies go through unrelated shared objects: a kind-4 InsertHotseatAppFunction, and a TextEditActionHandler. This makes it hard to tell what runs inside each transaction, and it ties the DAO to UI code. Hotseat replace and drop-swap should run exactly the interface's default logic inside a single transaction, under the names callers use: transactionReplaceHotseatApp and removeAppAddDroppedApp.

Today HotseatAppDaoImpl overrides replaceAllApps, removeAppAt and reorderApps using continuation types such as UpdateHotseatAppsContinuation, RemoveAppAtContinuation and InsertHotseatAppsContinuation. Those names look borrowed from unrelated call sites. The two transactional methods hand their work to RoomDatabaseKt.withTransaction through objects whose behaviour depends on an integer kind: InsertHotseatAppFunction(4, …) and TextEditActionHandler(…, 0). The first imports app.ui into a data-layer class. Nothing in this file says that these objects call back into the DAO's interface defaults, so the transaction's contents are hidden.

I'll make every override take kotlin.coroutines.Continuation, matching what a Kotlin suspend interface method compiles to. I'll rename insertApp to transactionReplaceHotseatApp and replaceApp to removeAppAddDroppedApp so they line up with the interface. For the transaction block I'll pass a small lambda that calls HotseatAppsDao.DefaultImpls with this DAO, the arguments and the inner continuation. That keeps the logic in the interface's default body, which is where Room expects @Transaction default methods to live. I could write a dedicated lambda class per method, but an inline lambda states the intent right where it is used and needs no kind switch. The companion DAOs get the same cleanup, so all three follow one pattern. The default bodies probably need single-row insert and delete primitives, and those should be backed by plain callables over hotseatInsertAdapter and hotseatDeleteAdapter.

Some behaviour must not change. replaceAllApps still uses the kind-0 HotseatWriteCallable through hotseatUpdateAdapter. Its UPDATE matches on id, so an entry with no matching row is silently dropped rather than inserted. removeAppAt still binds position as the single parameter of deleteStatement. I also need to confirm that DefaultImpls exists, which depends on how the interface's defaults are compiled. Every caller and the interface must agree on the new names and the plain Continuation, and the import of app.ui.InsertHotseatAppFunction goes away.

A test should cover three cases. First, transactionReplaceHotseatApp leaves the table in the state the interface default describes. Second, removeAppAddDroppedApp removes the old app and adds the new one as one unit: if the insert fails, the delete is rolled back. Third, replaceAllApps with an id that has no row adds nothing. A quick check that removeAppAt deletes only the row at the given position would round it out.